The app-launching helper in the start-app test calls Robolectric's full setup on every activity. If an activity finishes inside onCreate, for example when it hands off to the other screen, it still gets driven to resumed. That is not what a phone does. Launching should match how the phone starts activities across all the tests.

Right now StartApp.launch resolves the activity class from the intent's component name and calls Robolectric.buildActivity(type, intent).setup().get(). setup() always runs the full create, start, resume and visible sequence. An activity that calls finish() in onCreate therefore still gets resumed, and a real device would not do that. The new screen tests also need this same launch logic, plus a looper idle afterwards so that posted work runs. So I don't want to keep a separate copy here.

TestPhone is now gaining a shared launch(type, intent). It creates the activity, continues the lifecycle only when isFinishing() is false, idles the main looper, and returns the instance. StartApp should delegate to it and keep the unchecked cast from Class.forName. The Robolectric import then goes unused and can be dropped. What a test should pin down: an activity that finishes in onCreate comes back finishing and unresumed, and an ordinary launch still comes back fully visible.